Markdown rendering across the app goes through an unclear type, tP0, that lives under an analytics package. This is misleading and couples text rendering to analytics internals. Every place that formats rich text should use the Markwon markdown renderer directly, and the rendered output should stay the same.

In this file the `lp` class handles rent violations. It calls GH1.d on the comment view with rentViolations?.h() and casts fragment.linkStyle.getValue() to tP0. Other call sites now build the renderer with Markwon.create(requireContext()) and cast to Markwon. So this cast has to become Markwon too. If it stays tP0, it probably fails to compile once the import goes away. Even if it compiles, it would throw a ClassCastException when the lazy value is actually a Markwon instance. I only need to add the Markwon import and change the cast. The visibility logic on the comment stays as it is: 0 when h() is non-null, 8 otherwise.

GH1.d's parameter type has to accept Markwon, and I still need to check that. I also need to check that whatever builds the fragment's linkStyle now produces a Markwon. A test should open the canceled-rent poll with and without a comment. It should check that the comment renders its markdown and is hidden when h() is null.